The delivery-interval screen no longer builds. Shared code it depends on has moved or been renamed: the event wrapper, typography, button, toolbar, conditional-visibility helper, screen-model lookup, router calls and the delivery-interval result fields. The screen needs to compile against the current modules and behave as before. System back must still go to the model as an action rather than closing the screen. The title and content must still follow the same "intervals disabled" flag. The result must still reach the receiver once, under the same channel name and bundle keys. Finishing must still close the screen.

Right now the screen gets its model through rememberKoinViewModel from the navigation screen package, passing addressArg and selectedIntervalArg in that order. It routes system back through observeLifecycle(onBack = …) so that DeliveryIntervalsAction.Back reaches the model. It draws LanmenixToolbar and wraps the two content branches in ShowIf. It styles text with appTypography().body. Finishing calls findActivityRouter().closeScreen(). Results are posted through resultBus.channel<Bundle>("delivery_request_fragment_result").post(EventWrapper(bundle)). None of these entry points exist in their old form anymore. The screen-model lookup now lives in the screenmodel package as rememberKoinScreenModel, and EventWrapper is in events. The toolbar is toolbar.AppToolbar, the helper is lowercase showIf, and typography is a property, app.chat.pharmacist.appTypography, with a body1 style. The router exposes popTopState and a callbacks object in place of closeScreen and resultBus.

The fix is to move the screen onto these APIs one-for-one without touching its flow. For the button I import app.ui2.SecondaryButton under the alias AppButton. That keeps every call site in the dialog-style content unchanged and keeps the edit small. I still need to confirm that SecondaryButton takes the same parameters, including the ButtonColors already imported from app.ui2. For back I use BackHandler from androidx.activity.compose instead of looking for a renamed lifecycle helper. It does exactly what the comment asks: it intercepts system back while the screen is composed and sends DeliveryIntervalsAction.Back to the model. The screen stays open, and the model decides what happens next.

The title expression and the two showIf branches keep reading the same state.intervalsDisabled.isVisible, so the title and the content cannot drift apart. In the disabled branch the LaunchedEffect(Unit) still publishes DeliveryIntervalsResult.forAddress(addressArg) without finishing. finish still publishes first and only then pops, now with popTopState.

The result path needs the most care. The new call is callbacks.getResultFlow<Bundle>(Bundle::class.java.name, "delivery_request_fragment_result").tryEmit(EventWrapper(bundle)). The channel name stays the same, but there is now a type key as well. The receiving side has to subscribe with the same Bundle class name, and that still needs a look. tryEmit does not suspend, so if the flow has no buffer and nobody is collecting yet, it returns false and the result is lost. I need to check how getResultFlow sets up its buffer. The bundle is still wrapped in EventWrapper, so the receiver consumes it once.

The result object's properties were renamed to deliveryRequest, isIntervalError, dayPasses and analyticsDeliveryTime. I only change the reads. The bundle keys "delivery_request", "interval_error", "days_passed", "delivery_time" and the rest stay exactly the same, so the receiver's parsing is not affected. The view model is changing at the same time: the action and effect types move into delivery.intervals, the blank-address effect becomes Finish with DeliveryIntervalsResult.EMPTY, and the constructor builds the state from avcInteractor.getTotalPrice(). The screen's effect handling, which sits outside the parts I'm editing, probably needs checking against the renamed effect. The Koin definition also has to register the model so that rememberKoinScreenModel can resolve it with the two parameters.

A test should check the following. Back dispatches DeliveryIntervalsAction.Back and does not pop the screen. When intervals are disabled, the title shows intervalsUnavailableTitle and the address-only result is published while the screen stays open. finish publishes to "delivery_request_fragment_result" before calling popTopState. The bundle carries every key with the renamed fields' values, including days_passed as an int and the open-pickup flag when it is requested.